When the "guardswitch" setting in the "sys_setting" preferences is "Y", opening another user's profile still shows the ordinary other-user profile screen. The switch has no effect. With the switch on, both profile navigation paths should open the guard-enabled profile screen, and that screen needs the same request parameters the normal screen gets. With the switch off or missing, behaviour should stay the same.

Both navigation paths in HomeIntentManager that open another user's profile build an Intent for OtherUserInfoActivity up front. They then check `util.getString("guardswitch", "N")`. The "Y" branch is empty, and the other branch assigns an OtherUserInfoActivity intent again. So the switch is read and then ignored, and users always land on the plain profile screen. I'll start `intent` as null and assign it in each branch. The "Y" branch gets OtherUserInfoActivity4, which is a new import, and the other branch keeps OtherUserInfoActivity. This keeps the choice explicit in one if/else instead of pre-building an intent that might be thrown away. Both branches assign, so `intent` is never null when it is used after the if.

The second path, which takes a `param` object, attaches its request data with `DataHolder.getInstance().putIntentData(intent, param)` inside the non-guard branch. The guard branch must do the same, or the new screen would open with no user data. I still need to check how the first path passes its data after the branch, to confirm it applies to either intent. A test should pin down three things: with guardswitch "Y" both paths target OtherUserInfoActivity4; with "N" or no value they target OtherUserInfoActivity; and in the param-based path the DataHolder entry is present for the guard intent.